User-defined functions misbehave in several ordinary cases. A recursive function such as `function sum(n) = n <= 0 ? 0 : n + sum(n-1);` never terminates, because the recursive call is expanded even when the condition has already chosen the base case. A function name that appears inside another identifier (calling `inc` with a variable named `winc`) is treated as a call. An expression that calls the same function twice, as in `inc(0)+inc(0)`, can leave the second call unexpanded. Each call also seems to grow the function's stored parameter list. All of these should evaluate correctly.

Today `evaluateExpression` expands function calls by text substitution before anything else is parsed. For each function in `modules` it runs `indexOf` on the name, assumes the next character is the opening parenthesis, calls `callFunction`, splices the result text into the expression, and resumes searching at `start+name.length()`. `callFunction` hands `function.getParameters()` straight to `buildScope`, which appends $fa, $fs and $fn to whatever list it receives, so the stored definition probably gains three entries on every call. I will pass `buildScope` a fresh `ArrayList` copy instead of touching `buildScope` itself.

Recursion fails because substitution is eager: in `n <= 0 ? 0 : n + sum(n-1)` the call to `sum` is expanded whatever `n` is, and each expansion contains another call, so it never ends. Before expanding anything I will scan the expression with `maskStrings` applied, counting bracket depth, and at depth zero find the first `?` and its matching `:`. Extra `?` characters seen before a `:` raise a nesting count, and each `:` lowers it, so `c ? x ? y : z : w` splits at the right colon and `c ? a : b ? d : e` leaves the else-part to be split recursively. The condition is evaluated and `toBoolean()` picks exactly one branch, which is evaluated on its own. This keeps evaluation lazy without rewriting the parser, and it only applies when there are functions to expand, so other expressions are evaluated as before.

The name match must be tightened. A hit counts only if the next character exists and is `(` and the character before is not a Java identifier part; otherwise I continue from `start+1`. That stops `winc` being taken as `inc` and prevents running past the end of the string.

The resume position is also wrong. After the splice the text at `start` is the result, not the name, so searching from `start+name.length()` skips text whenever the result is shorter than the name, as `inc(0)` becoming `1` does. Resuming at `start` plus the result's length is correct. Tests should pin down the recursive sum giving 6, `inc(winc)` giving 2, and `inc(0)+inc(0)` giving 2.